In the list adapters for the EPS, FDS and ALDS screens, the local variable holding the row's item is named `dmd` everywhere. The name looks like it was copied from a "demande" adapter, and it tells a reader nothing about what the object is. In the detail adapters the item is an act, and in the summary adapters it is a dossier. I want the variable names to say what each row holds so the binding code is easier to read. Behaviour should not change.

In getView of ListAdapter_EPS_Detail, the result of getItem(position) is stored in `dmd`. It is then read through a long run of getters: libellé, numéro, code, date, lettre clé, valeur, taux, the médecin contrôleur, traitant and montant base counts, observation, and the int iNombre. Each row here is one medical act, so I'm renaming the local to `acte`. The sibling detail adapter, ListAdapter_FDS_Detail, gets `acte` too. The dossier-level adapters (ListAdapter_EPS, ListAdapter_FDS, ListAdapter_ALDS) get `dossier`, because their rows are case files with a code, a status and dates.

The rename could be done with one shared neutral name such as `item` or `element`. I prefer domain names because the two kinds of adapter then read differently at a glance. The variable is method-local and is only read in the lines right after the declaration, so nothing outside getView can be affected. Some values are declared final because click listeners capture them. Those captures use the extracted strings like sCode_Dossier, not the item variable, so they stay as they are. I'll keep the existing comment about iNombre going through String.valueOf. I still need to check the rest of each getView to confirm no later line uses `dmd`, or the build will break. There is no behaviour to test. A successful compile and a quick look at each list screen are enough.